The passenger-flow (people counting) settings screen has no coverage for what happens when the phone is offline. If a user flips the on/off switch with no network, nothing can reach the camera, so the switch should go back to showing the camera's current setting instead of pretending the change took effect. We want a test that pins down this behaviour: turned while offline, the switch stays in its original state. That keeps the screen honest about the camera's real configuration and guards against a regression that would show a setting that was never saved.

The existing tests in this class drive PassengerFlowSettingActivity through Robolectric with a fake cloud login (CloudLogin.openStoreCameras, CloudLogin.profile), wait for the camera's settings to load, and then check what was written to the camera's profile. They cover the online path: the switch state and the area region reaching the settings. Nothing covers the offline path, where the click should leave the visible state unchanged because no request goes out.

I'll add a test that builds the activity for FRONT_DOOR, loops twenty times sleeping 100 ms and idling the main looper so the settings finish loading, then finds the switch with the existing switchIn helper and records isChecked. To go offline I take the ConnectivityManager from RuntimeEnvironment's application, save its active NetworkInfo, and use ShadowConnectivityManager.setActiveNetworkInfo(null). This depends on the activity probably checking connectivity through getActiveNetworkInfo; if it uses a different API such as getActiveNetwork or network capabilities, that still needs a look and the shadow setup would have to match. Simulating offline at the connectivity layer is better than breaking the fake cloud, since it exercises the real check the screen makes before sending.

After performClick and one more looper idle, the assertion is that isChecked equals the recorded value, not a hardcoded true or false, so the test holds whichever way the camera is set. Restoring the saved network info in a finally block matters because the shadow state could otherwise leak into later tests. I'll need imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager; no production code changes with it.